The per-layer drawing hook used by MixController, GraftRoundCornerController and ChangeImageController is named and placed inconsistently: some code reaches it through LayerDelegate, some through BaseRenderLayerDelegate. It needs one clear, consistently named home so controllers all extend the same renderer base and the API is easier to follow.

Today MixController's CachedBitmap, which caches the blended bitmap and draws it onto the layer, extends LayerDelegate.DelegateDraw. Its savedLayerState field is typed the same way. The round-corner controller's RoundCornerDraw does the same. ChangeImageController's MaskDrawer, though, reaches the drawer base through BaseRenderLayerDelegate.DelegateDraw. So one concept is spelled two ways, and "DelegateDraw" doesn't say much about what it does. I'm renaming it to LayerRenderer and referring to it only as BaseRenderLayerDelegate.LayerRenderer. I'm not keeping a typealias under the old name, because that would keep the two spellings alive.

In this file, that means importing BaseRenderLayerDelegate, changing CachedBitmap's supertype, and retyping savedLayerState. The LayerDelegate import probably stays, since other references may still need it; I need to check. CachedBitmap's overrides, such as release(), have to match the renamed base's abstract members exactly. Every other DelegateDraw user across the project needs the same update. A compile of all modules is the real test. Beyond that, a quick check that the mix preview and round-corner drawing still render is enough.